In the game, pressing OK after tapping only three of the four options submits the answer and stops the timer. After an early OK, Cancel also stops working. OK should be accepted only once all four options are tapped. An early OK should just ask the player to finish, and Cancel should still clear the attempt.

Right now `optionCount` starts at 4 and `countOptions` lowers it on each tap but never below 1. It therefore reaches 1 after the third tap, and a fourth tap just reuses btnD. `showResult` treats `optionCount == 1` as complete, so three taps are enough to submit. It also sets `isResultShown = true` before that check runs, even when it rejects the submission. Because `cancelAnswer` does nothing while `isResultShown` is set, an early OK leaves the player unable to cancel.

I'll let the counter go down to 0 and require 0 in `showResult`. I'll also set `isResultShown` only inside the accepted branch, and update the doc comments to match. A tap after the fourth one now reaches the switch with `optionCount` at 0. I probably want that to fill no slot, but the switch still needs a look to confirm it. The test should do three taps and then OK, and check three things: the "Please finish current question." toast appears, Next stays disabled, and Cancel afterwards empties btnA and re-enables the option views.